The code is full of casts that do nothing, because the collections and methods are already generic or typed. This clutters the code and sets off "unnecessary cast" warnings across the project. The redundant casts should go, and behaviour must stay exactly the same.

In CPConnector, two spots fall back to the active project's first panel when root is null. Each casts p.getPanels("").get(0) to IPanel. Another spot casts panel.getNode(PanelConfiguration.EIB.getName()) to ConfigNode. If the compiler flags these casts as redundant, those calls probably already return IPanel and ConfigNode. I should confirm the declared return types before dropping them. The same pattern shows up in ConfigNode and ProjectManager, where typed Enumerations, Vectors and Lists are still cast.

Dropping a cast that changes no type changes no behaviour. The assert on root and the reverse-index removal loop stay as they are. I will keep casts that are truly needed, such as the one on GroupAddress taken from untyped props, or the String cast on keySet entries. A full build with no new errors or warnings is the main check, and the existing upload and config tests should still pass.